The accessor on the app singleton that returns the logged-in user's profile is called `getUser_2()`. The name tells readers nothing and reads like a leftover. Callers should reach the same user object through a clear, descriptive accessor name. Behaviour must stay exactly the same.

Today every caller reaches the current user's state through `SysApp.getMe().getUser_2()`. Those callers include login handling in MainActivity, the update check in UpdateManager, logout in SetActivity, and the key-sharing screens. Through it they read and write fields such as UID, Account, City, branch, keying, frequency and downloadUrl. The object itself is fine; only the accessor name is unclear. I'll rename it to `getUserInfo()`. I won't add a second alias and keep the old one, because two names for the same object would leave the confusion in place.

This is a pure rename, so every call site has to move together. That covers the activities, UpdateManager and the Robolectric tests. MainTest waits for the login to set UID to 1 and then checks downloadUrl after the update dialog appears. It should read both through the new accessor and still pass unchanged, which confirms the same object is being shared. I'll also check for any remaining `getUser_2` references elsewhere so the build stays clean.